The ad loader classes are hard to read because many local variables carry numbered or misleading names. In the fullscreen loader, locals are called loadedQueue2, loadedQueue3, preloader2 and bgHandler2, which suggests duplicates or copies that don't exist. The native loader uses load2, pre2 and h2. The rectangle loader stores the result of resume in a variable named paused. A notification task takes a parameter named i. I'd like these locals and parameters renamed so the names say what each one holds. Behaviour must stay exactly the same. This makes the loaders easier to review and maintain.

In the fullscreen loader, resume() and setListener() each copy the loadedAds field into a local and iterate it, calling com.applovin.impl.mediation.v_2.y on every item. The two locals are named loadedQueue2 and loadedQueue3. In the network-state branch, the primaryLoader field is copied into preloader2, and the handler field into bgHandler2. Inside the first block of that branch there is already a local called preloader, which probably explains the trailing 2. The numbering reads as if there are several queues or handlers, when each is just a local snapshot of a single field.

I'm renaming these. The locals become loadedQueue, current and bgHandler, which don't collide in their scopes. I'm choosing current over reusing preloader because the value may be either the newly created controller or an existing one. The native loader gets the same treatment: fallback, current and h. In the rectangle loader, paused becomes resumed, since it holds the result of super.resume() and matches the fullscreen loader. In ValidatorNotifyTask, the constructor parameter i becomes kind, assigned through this.kind. That change needs the explicit this qualifier, because otherwise the parameter would shadow the field and the assignment would write to itself. This is the one spot where a careless rename could change behaviour.

I'm keeping the pattern of reading a field into a local before the null check, rather than dereferencing the field directly. It guards against the field changing between the check and the use. Nothing outside these method bodies refers to the names, so no other files need to change. A test can pin down that each ValidatorNotifyTask constructor still stores the passed kind. It can also check that resume() still returns super.resume()'s result, and that the Wi-Fi toggle still calls stopPreparing only when connectionType differs.